In the Q&A list, the "回复：" prefix before each answer should appear in red and underlined, inline with the answer text. Today it is not underlined and may be pushed onto its own line, so the reply looks broken. It should render correctly wherever a reply is shown.

In QAAdapter, when a question has an answer, replyTv gets its text from Html.fromHtml. The markup wraps the "回复：" prefix in a red font tag inside a ul element, followed by getAnswer_content(). A ul is a list container, not underline markup. So Html.fromHtml probably never adds an underline span for it, and may treat it as a block that adds a line break or paragraph spacing before or after the prefix. That explains why the prefix is not underlined and may be split from the answer. The fix is to use the u tag, which the framework's HTML parser maps to underline, and keep the font color tag unchanged.

The same markup appears in both branches of the outer condition, so both need the same edit. Otherwise replies look different depending on which branch runs. replyTime and the visibility toggles of emptyLy and replyTmLy stay the same. A test should check that replyTv's text carries an underline span and a red color span covering exactly "回复：", and no newline between the prefix and the answer content, in both branches.